On the classic Bluetooth connection, two quick sends can reach the device in either order, because each one is written independently. Also, disconnect (and therefore close) does nothing while a connection attempt is still pending, which leaves that socket open. Sends should arrive in the order they were made, and disconnecting should always release the socket, including one whose connect has not finished.

Right now `send` starts a new thread for every call, each running a `SendTask` that writes through the `RfcommThread`. Nothing orders those threads, so writes can be reordered. I'll queue each `SendTask` on a single sender executor instead, so writes run one after another in call order. The BLE side uses the same `sender` for its `CharacteristicWriter`, so it probably lives in the shared `device` base. A lock inside `SendTask` would also serialize writes, but it wouldn't guarantee order. Because the executor now holds a thread, `close` has to shut it down after `stopscan` and `disconnect`. A `send` that arrives after `close` will probably be rejected by the shut-down executor, and that still needs a look.

`disconnect` only acts when `connected` is true, so a `socketThread` whose connect is pending is never closed. I'll also act when `socketThread` is non-null, which calls `closeSocket` and clears the field. Tests should check three things: two back-to-back sends arrive in order, `disconnect` during a pending connect closes the socket, and `close` stops the sender.